The glasses' capture-screen behaviour is tested in a standalone test that calls the manager's capture-screen methods directly and feeds them a made-up "1280x720" resolution. It copies what the recording code is assumed to do, so it keeps passing even if a real recording stops showing the screen on the glasses, shows the wrong size, or leaves it up afterward. The check should come from a real glasses recording instead: the capture screen appears on the glasses with the recording's actual size, and it goes away once the recording is done.

Today lcdShowsCaptureScreen builds a connected SelvoVelManager, then calls createCaptureScreen(mainView) and updateCaptureScreenResolutionTextView("1280x720") itself. Its comment says this is what VideoRecoderManager does when a video starts with the glasses connected. It then waits for ShadowLCD to report displayMode 1 with frames, checks that the latest dialog is a showing Presentation whose tv_glass_resolution reads "1280x720", calls stopCaptureScreen, and waits for the dialog to close. The whole flow is hand-driven, so it only proves the manager reacts to those calls. It does not prove the recorder makes them, or makes them with the real size.

theVideoKeyRecordsTheGlassesCameraIntoAVideo already runs the real path. It connects, surfaces the window, waits until VideoRecoderManager logs handleAVCData, pauses a second, sends PRESS_VIDEO_KEY, and checks that video files were written. That is the right place for these assertions. Once AVC data is flowing, the capture screen should be up. So right after the pause I assert displayMode 1, frameCount above zero, a showing Presentation, and "1280x720" in tv_glass_resolution. Here that string is expected to come from the recording itself and not from the test. I am inferring that the glasses' stream is 1280x720 under the shadows. If the assertion fails, it shows the recorder reports a different size, which is useful to know anyway.

After the video key stops the recording and the files are checked, I wait up to 3 seconds for the screen to stop showing and assert it with a message saying the capture screen goes. Keeping the Dialog reference from before the key press matters. Reading ShadowDialog.getLatestDialog again later could return some other dialog. I drop the separate test completely. Keeping both would leave the hand-driven version as the one that passes whenever the real flow breaks.

One edge case: I no longer poll on ShadowLCD before asserting, because the handleAVCData wait plus the one-second pause should be enough. If this proves flaky, an await on the display mode is the fallback. The imports for Dialog, Presentation and TextView stay in use. No production code changes.